The stopwatch screen has two faults. First, when the per-lap distance has a fraction, the distance covered in the lap stats list is wrong: 0.5 km over two laps should read "1 km". Second, a closed screen keeps reacting to display-precision changes. Both should be fixed.

The stats list already shows "2 km" for the existing laps, so whole per-lap distances work. The fractional case fails, probably because the distance covered loses the fraction of the per-lap value (or formats the product oddly) before multiplying by the lap count. I want to multiply laps by the float distance first and only then format the result, so 0.5 km over two laps comes out as "1 km". I still need to check how the formatter treats totals that are not whole. The test sets the distance through `main.timer.setSpeedDistance(0.5f)` and reads row 4 of `lapStatsAdapter`.

For precision, the main screen listens for `display_precision` changes and redraws the session and lap time displays. That listener probably stays registered after the activity is destroyed, so a dead screen keeps updating its views. The cleaner fix is to unregister it when the activity is destroyed, which matches the registration, rather than guarding each callback. The history list and item screens need the same treatment. The test should check that after pause, stop and destroy, setting precision to "2" leaves the session display at "00:00".